The cash in/out report drops entries recorded during the final second of the selected range. A cash movement stamped at, say, 10:00:00.500 is missing when the range ends at 10:00:00, because the stored time keeps its fractional seconds and then sorts after the end bound. Entries within the end second should appear in the list. Separately, the query's cursor is never released after the rows are read, which leaks database resources on every call.

The query turns Cash.ModificationDate, stored in milliseconds, into local-time text with strftime and the '%f' specifier. That gives fractional seconds, such as "10:00:00.000". It then compares this text with BETWEEN against bounds built by a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", which have no fraction. Because the comparison is lexical, "10:00:00.000" sorts after "10:00:00", so every row in the last second of DateTo falls out. I want to use '%S' in place of '%f' so both sides carry whole seconds. A row at 10:00:00.500 then becomes "10:00:00", equals the upper bound, and stays in. The lower bound loses nothing either: 10:00:00.xxx against a DateFrom of "10:00:00" was already included and still is. I could instead append ".999" to the DateTo string, but that splits the precision rule between Java and SQL. Matching the SQL format to the existing dateFormat is simpler. The comment above the query describes the old exclusion, so I'll rewrite it to describe the inclusion.

Unrelated to the range, the cursor fc is walked with moveToNext and never closed. I'll close it once the loop ends, before returning c. A test should insert a row at DateTo plus 500 ms and check that it appears. It should also check that a row one full second after DateTo is still excluded.